The reactive return types in the core code are written as io.reactivex.l_2, a name whose meaning is unclear. FullSatementApiTester, the domain use cases, SMSFormData and EndpointTester all declare and build their results with it. That makes signatures hard to read and hard to match against RxJava documentation or the Endpoint and repository contracts. Every one of these places should name the type as io.reactivex.Observable. What each method emits, and when, must not change, so testers and callers keep working exactly as they do now.

Right now FullSatementApiTester imports io.reactivex.l_2 and uses it as the return type of test, failure, successWithoutStatements and successWithStatements. Failure, successWithoutStatements and successWithStatements each wrap the reply they build with the static call l_2.z, while test ignores statementRequest. It fills in a FullStatementApi with success false, then returns successWithStatements anyway, which builds a new reply and a new list of six rows on every call. The same l_2 type appears in GPRSRequestUc, FullStatementUc, SMSFormData and EndpointTester. EndpointTester also uses unclear names for its Gson and OkHttp imports.

In this file I am only swapping the type name: l_2 becomes Observable in imports, generic return types and the receiver of the static factory. Method calls such as z, g, y and A stay as they are. Renaming those as well would touch far more call sites and mix a behavioural risk into what should be a naming pass. The swap has to happen in every file at once. Endpoint, the repositories and the use cases pass these values to each other, so a signature left on l_2 in one place will not line up with Observable in another. I still need to check the files I have not opened, including the Endpoint interface and the repository interfaces, for leftover l_2 references.

No logic moves in this file. The failure and successWithoutStatements bodies still set the same fields, and the method that test actually returns stays successWithStatements. A test should pin exactly that. test should emit a FullStatementApi with success true and six statements, whatever map it is given. Two calls to successWithStatements should give distinct list instances, so that editing one result leaves the next unchanged. Compiling the whole module is the main check that every reference was converted.